When "see all" games opens without a category, the filters the user already picked should carry over instead of being dropped, and the filter chips need readable text. The see-all test should verify real on-screen behaviour, not translation-key bookkeeping.

Today, AllGamesWidget builds its filter list from an optional category filter plus the widget's own filters. It falls back to an empty list, so selections held by the filter controller are lost on the see-all view. I want it to fall back to the controller's selected filters only when categoryId is null, so a category screen does not pick up unrelated selections. Separately, the chip TextViews in GamesAdapter get no text colour, so I set them to games_primary.

In SeeAllTest, the last assertion checks that cleaning the literal key "see.all.games.filter.results" gives a non-empty string. That probably holds whatever the screen shows, so it tests nothing about the view. I drop it and the cleanText import. The remaining checks still pin down the user-visible result: names sorted ascending, the caption matching SortOption.NAME_ASC, and a non-zero shown count. A separate test for controller-filter fallback without a category would be worth adding.